In the device notification details view, the error code row shows different things depending on the lookup. A power-up error with a known description shows that description's code text, and an unknown one shows the formatted raw code. The row should always show the actual error code, so users and support see the same identifier every time.

Right now the details view branches on powerUp.getErrorCodeDescription(). When a description exists, txtErrorCode gets getErrorCodeText() and the troubleshooting text is filled in if it is non-empty. When there is none, txtErrorCode falls back to ErrorCodeDescription.formatErrorCode(powerUp.getErrorCode()). So the same row shows two different kinds of value, and which one appears depends on whether the lookup succeeded. I want the row to always show the formatted code from powerUp.getErrorCode(). The description should only add troubleshooting text.

I will set txtErrorCode unconditionally from formatErrorCode. The troubleshooting assignment goes under a single guard: the description is non-null and its troubleshooting is not empty. That keeps the null case safe and leaves txtTroubleshooting alone when there is nothing to show. getErrorCodeText() may be left unused elsewhere, so other callers and the layout label probably still need a look. A test should check that the formatted code appears both with and without a description, and that troubleshooting is set only when it is present and non-empty.